When the per-call thread pool in TrackerApp is full, meaning all running slots and the queue are taken, further bean tasks are rejected. Submit throws, the outer catch logs the failure, and the remaining beans in the list are never processed. Every item in the list should still get processed when the pool is saturated, even if that slows the caller down.

Today each call builds its own ThreadPoolExecutor with core size 3, max 5, a 60-second keep-alive, and an ArrayBlockingQueue of capacity 10, using AbortPolicy as the local RejectedExecutionHandler. Once 5 tasks are running and 10 are queued, the next submit in the loop over AspectDbBaseInfo beans throws RejectedExecutionException. That exits the loop into the outer catch, so any list longer than about 15 items loses work. I could enlarge the queue or make it unbounded, but that only moves the limit or lets memory grow without bound. CallerRunsPolicy is the cleaner fix. It runs the overflow task on the submitting thread, which naturally throttles the loop until the pool has room again.

The existing comment claims submit throws and the outer catch logs it, so it must be updated to describe caller-runs behaviour. A task run on the caller now blocks the loop and executes in the caller's thread context, but because submit wraps it in a FutureTask, any exception it raises is captured in the returned Future rather than reaching the caller directly. Whether that matters for the surrounding code still needs a look. One edge case: if the executor has already been shut down, CallerRunsPolicy silently discards the task. A test should submit well over 15 beans with slow tasks and assert that every bean is processed and nothing is logged as rejected.